On the providers list screen, a failed provider load leaves the loading preloader spinning behind the error dialog. The preloader should go away when the request fails, and the request should not outlive the presenter if the screen is closed while it is still in flight.

Right now getProviders calls viewState.showPreloader and subscribes to mRepositories._providers().providers. The success callback updates the count and the list, and it probably hides the preloader earlier in that block. The error callback only calls NotificationUtils.showDialogError, so the spinner stays up after a failure. The subscription's Disposable is also thrown away, so nothing cancels the request when the presenter goes away.

I'll call viewState.hidePreloader in the error lambda before showing the dialog. That way the screen is idle under the error no matter what the dialog does. I'll also pass the subscription to compositeDisposable.add. This assumes BasePresenterOld exposes compositeDisposable and clears it on destroy, which I still need to check. A test should pin down that an erroring providers stream triggers both hidePreloader and the error dialog, and that the success path behaves as it does today.